Several view models and coroutine bodies in the app use homegrown types where the Kotlin standard library already provides them. Coroutine lambdas return `app.cast.Unit2.INSTANCE`, and exhaustive brand branches throw `app.lifecycle.UnknownBrandException`. One example is the battery and fuel icon selection in `ZenraTiaPanelViewModel`. This does not match the `Continuation` and `SuspendLambda` contracts those classes implement, and it makes the code harder to read and to interoperate with. The goal is for these classes to use Kotlin's own `Unit` and `NoWhenBranchMatchedException`, with the same behaviour as today.

In `ZenraTiaPanelViewModel`, the `DisplayLambda` inside the monitor check returns `Unit2.INSTANCE` in three places. Two are early exits, when `serviceInfo` is null or `getCarStates()` returns null. The third is the normal end after "checkMonitorData end" is logged. `invoke` passes `Unit2.INSTANCE` into `invokeSuspend`, and `create` is typed as `Continuation<Unit2>`. The battery and fuel icon selection switches on a brand ordinal. When the ordinal is none of 0, 1 or 2, it throws `UnknownBrandException`. The same `Unit2` pattern appears in `SafeReportCacheContinuation`, `ClickOkJob`, `InitBrandJob`, `InitBrandCoroutine` and `GetAuthCodeExpirationCoroutine`, and `SafeReportCacheContinuation` also throws `UnknownBrandException` in its brand branches.

These classes extend `SuspendLambda` and implement `Function2` from `kotlin.jvm.functions`. The coroutine machinery and callers therefore work in terms of Kotlin's `Unit`. Carrying a parallel `Unit2` means the generic signature of `create` says `Continuation<Unit2>` while everything around it expects `Unit`. The brand fallbacks are the "no branch matched" case of an exhaustive `when` over the brand enum, and Kotlin already has an exception for exactly that.

My plan is to swap the imports to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and replace each use in place. I could instead keep the project types and make them aliases or subclasses of the Kotlin ones. That would leave two names for one concept, and the aim is to drop the local types from these call sites entirely. I am not touching control flow. The null checks on `serviceInfo` and `carStates` still return early, and the brand ordinal checks and their branches stay exactly as they are. The double casts in `create` stay too; I'm only changing the type argument.

For edge cases, the exception type matters if anything catches `UnknownBrandException` by name. A catch like that would stop catching these throws once they become `NoWhenBranchMatchedException`, so the project needs a search for such handlers. Likewise, anything comparing a coroutine result against `Unit2.INSTANCE` would stop matching, and I need to grep for `Unit2` uses outside these files. The other changed files follow the same substitution, including a Javadoc mention of `Unit2` in `SafeReportCacheContinuation`, and further files not listed probably need the same treatment. Once nothing references `app.cast.Unit2` or `app.lifecycle.UnknownBrandException`, those classes may be removable. I still need to check that first.

A test should run the monitor-data lambda with a null `serviceInfo` and assert that it returns `Unit.INSTANCE` without posting to any LiveData. A second case should run it with valid data and assert the same return value at the end. For the icon selection, a brand ordinal outside 0 to 2 should raise `NoWhenBranchMatchedException`. The three known brands should still yield their existing drawable IDs, such as `ic_car_battery_error_toyota` and `ic_car_fuel_error_toyota` on the error paths.